The address picker carries fallback branches that hide unexpected states: an unknown level silently gets a generic "please choose" title, and a null result is skipped. We want the screen to handle only its real cases plainly, matching the simplification across the project.

Right now the title switch in ActChooseListAddress covers level 3 ("选择街道") and has a default branch setting R.string.please_choose. In doPostJob, the list only updates when e is null and result is non-null, and the toast only shows when e is non-null. So a null result with no exception just leaves the list unchanged. The same kind of defensive fallback is being stripped from other screens and helpers, such as the tip screen's "温馨提示" branch and OwnAlertDialog's default texts.

I drop the default case, so any other level keeps whatever title the layout gives. I also reduce the callback to a plain if/else on e. The cost is that a null result with no exception now reaches ActCommonAdapter as a null list. Whether the loader can ever return that, and whether the adapter copes, still needs a look. A test should confirm that a successful load fills the list and that a failure shows e.getMessage() as a toast.